OnboardingWelcome carries its own private copy of the Composer-based remember helper. It is line-for-line the same as the one in AccountScreens. Two copies of the same remembered-value logic can drift apart, for example in how the empty sentinel is checked or when the value is stored. That would make the welcome flow's remembered state behave differently from the account screens'. The welcome screens should use the one shared helper, so there is a single place to fix or change it, and their behaviour should stay the same.

OnboardingWelcome defines a private generic remember(c, make). It reads c.rememberedValue(), and if that is EmptyCache.EMPTY it calls make() and stores the result with c.updateRememberedValue. It then returns the value with an unchecked cast. The welcome code uses it for three snapshot states, open, code and typedName, and for the BackStackEntry that hosts the sign-in route's view models. AccountScreens has the same helper, but it is private there, and that is probably why a copy was made here.

I plan to make AccountScreens.remember internal instead of private, delete the local copy, and call AccountScreens.remember at each of the four sites. Another option is to move the helper into a new neutral utility object. That would be a cleaner home for it, but it touches more files for a one-function move. Every existing AccountScreens caller already reaches the helper unqualified, so leaving it where it is changes nothing for them. Internal visibility keeps it inside the module, which is enough since both objects probably share one. If they did not, this would fail to compile, so I'll check.

The helpers are identical, so the order of remembered slots in the composition does not change. Each call still takes one rememberedValue slot, in the same order, so recomposition should find the same objects. The entry's host assignment still happens only on first creation, inside make. A test should confirm that the open, code and typedName states survive recomposition. It should also confirm that the welcome sign-in BackStackEntry is created once and reused until the flow closes and its viewModelStore is cleared. I should also search for any other private copies of this helper that could be folded in the same way.